KDoc comments across the app still open with internal work-tracking labels such as "Part C (debug settings):" or "Part A (logo, PB-34):". These labels mean nothing to someone reading the code. Each comment should simply describe what the code does, with the labels gone.

In AppComponentHolder, two doc comments start with planning tags. One is on reset(), which rebuilds appComponent from this so that what it hands out reads changed settings. The other is on getInstance(), exposed as application, which returns instance. The tags name a planning part and a feature area. They say nothing about the behaviour, and they differ between the two functions even though both live in one holder. The same prefix pattern runs through ViewUtils, ActivityUtils, typealiases, state classes and presenters, so this cleanup goes project-wide.

I strip only the "Part X (…):" prefix and capitalise the first remaining word. The rest of each description stays as it is, because it already says what the function does. I considered rewriting the descriptions but decided against it: that would widen the change beyond removing noise. Nothing executable changes, so no test is needed. A search for the prefix across the project should confirm that none is left, since further files beyond those I've looked at carry it too.